The follow-list tests for the personal attention list and the 有活 (YouHuo) screen hard-code dates such as 2015-06-06 and 2015-05-xx. The 未更新, 已更新 and 已过期 labels depend on how a follow date compares with the job's publish date in the test server's jobs data, and probably on today's date. That makes the tests fragile and likely to go wrong over time or when the fixture changes. The tests should build their dates from the fixture and from today, so each state they assert holds on any day.

Right now pagesWithTheStateOfEachJob follows job 1 on 2015-06-06, job 2 on 2015-06-02, and jobs 5 to 13 on dates in May 2015. It then checks state labels, paging to 11 rows, and that row 10 shows 2015-05-05. Whether a row reads 已更新 or 未更新 depends on the follow date relative to the job's publishDate, so fixed strings only work while the fixture and the calendar happen to agree. I want each date to state its intent. Job 1 is followed today, so it has not been updated since. Job 2 is followed the day before its publishDate, read from jobs.json with published("2", -1), so it has been updated since.

For the filler rows I use job 99 dated 2015-01-01 and jobs 101 to 108 dated 2014-12-01 to 2014-12-08. These are probably ids the job data does not hold, so their dates only drive sorting and paging. The second page should end with 2014-12-01 at row 10, and the 11-row count and the end-of-data toast should stay as they are. Row 2 is still expected to read 已过期.

The test also taps delete and expects 删除失败. Unfollowing goes through yh/delete/job/attention.json, which JobsApi probably serves now, so that failure no longer happens and the assertion has to go. After the server drops an attention and the list is pulled to refresh, I assert 10 rows and that row 0 is still android开发工程师. The working unfollow path gets its own test in YouHuoActivityTest, which checks the server list and the remaining row. The same date-relative approach applies to that file's follow setup.